Several test classes, and the shared test runner itself, each hand-write the same step that passes a finished screen's result back to the screen that started it. The copies differ in name and argument order, so they are easy to misuse. The step should live in one shared place that every test uses. Separately, HealthTest's lookup of the newest upload is hard to read and should be clearer.

In HealthTest a private result(from, to) forwards the finished activity's intent, result code and result intent to the starter through shadowOf(to).receiveResult. DoctorTest has the same logic under the name back(parent, child), with the arguments in the opposite order. AppRunner's picture-adding helper writes the same receiveResult call inline. Three copies with mismatched argument orders invite a test that passes the wrong activity first. I'll make a single public static result(from, to) in AppRunner, using HealthTest's order and doc comment, because the "from, to" order reads like the action it performs. Then I'll delete the private copies and switch HealthTest to the static import.

The AppRunner helper and DoctorTest's call sites also need to use it. Each back(parent, child) call has to become result(child, parent), and I must check every swapped pair carefully. While I'm in the file, lastUpload fetches server().records("uploads") twice. I'll read it into a local list once and then take its last element's path. The behaviour stays the same. The existing tests that pass results back to a starting screen cover this, and they should still pass unchanged.